BillingCallback formats each preference entry as a line by calling a helper, l2_2.n, whose name is unclear and which belongs to an unrelated billing library. The line should be built directly in readable code, so the class no longer needs that import and the result stays the same.

Inside BillingCallback, the code that renders one preference entry casts the key to PrefKey and picks text from the entry's value. It then gives l2_2.n a StringBuilder seeded with two spaces, along with the key's name, " = " and the text. The class leans on an odd helper from com.google.android.gms.internal.play_billing to do nothing more than join strings. I will replace the call with plain concatenation: two spaces, then the name, " = " and the text. That lets the import go.

I am assuming l2_2.n appends its arguments in order and returns the string. That still needs a look before I rely on it, because any extra behaviour would be lost. A null name or null text still shows as "null", since both appending and concatenation do that. A test should check that an entry whose key name is "foo" and whose value prints as "bar" gives exactly "  foo = bar".